In this callback dispatcher, several spots call helpers with unclear short names. They take the first or last character of a string, drop a trailing character, and get a ViewModel's coroutine scope. Coroutine launches also spell out the empty context and default start mode by hand. This makes the flick-input replacement logic and the candidate and clipboard launches hard to read and check. I want these spots to use the well-known Kotlin and AndroidX equivalents, and to launch coroutines with default context and start. Input, candidate and clipboard behaviour must stay exactly the same.

In the flick replacement branch, the code takes the first typed character through rv3.o0(typed). It passes the preedit's last character through rv3.y0(preedit) to getNextInputChar. When a next character comes back, it builds the preedit minus its final character through rv3.m0(1, preedit). The ViewModel-backed launch goes through wq4.r(viewModel). Both launches pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. None of these names says what it does, so anyone reading the replacement rules has to trace the helpers first.

The fix is to name the operations directly. StringsKt.first replaces o0 on typed, StringsKt.last replaces y0 on preedit, and StringsKt.dropLast(preedit, 1) replaces m0(1, preedit). Note the argument order flips: the string comes first and the count second. For the scope I use ViewModelKt.getViewModelScope, which is what wq4.r probably returns; I still need to confirm that before relying on it. I considered wrapping the helpers under better names instead. But the standard functions already exist and read clearly, so another layer adds nothing.

For the launches I switch to the defaults form: null context, null start and mask 3, meaning both the context and the start are defaulted. That is equal to the empty context plus the default start. The same pattern is going into the other dispatchers and view models. Where a real dispatcher such as hl0.b is passed, the mask becomes 2, so only the start is defaulted. With that, the EmptyCoroutineContext and CoroutineStart imports go away. I also drop the kotlinx BuildersKt import. The launch calls then have to resolve to a BuildersKt that accepts the five-argument defaults form, probably one in the same package, and I need to check that it exists and behaves as expected. StringsKt and ViewModelKt get imported.

Edge cases need care. first and last throw on empty strings. The typed string is probably non-empty by this point; an earlier branch returns before first is reached, but I should confirm that nothing empty can get through. The call to last is guarded by preedit.length() != 0, so it is fine. dropLast(preedit, 1) on a non-empty preedit removes exactly one character, which matches the old m0(1, …) use as I read it. The job is still stored in service.candidateJob, and it is still only launched when inputCommand is non-empty.

Tests should pin down the replacement results. One case is a non-flick key with caps off and a non-empty preedit, where getNextInputChar returns a character: the last character must be swapped. Another is the same setup when it returns null: the character must be appended. Two more are a flick key and caps on, where no replacement may happen. A last test checks that the candidate and clipboard coroutines still start right away on the scope they used before.